SaveCardMutation does not fit the operation contract the other queries and mutations are moving to. Its adapter is typed to the inner SaveTapCard result and not the operation's data type, and it has no root field. So the client cannot parse its response in the same way as the other operations. It should line up with the rest.

Today SaveCardMutation's adapter() returns ObjectAdapter<SaveTapCard>, a concrete type tied to the inner object. It also never supplies a root field. The sibling operations such as GetOrderInvoiceMutation, DeleteCustomerAddressMutation and UrlResolverQuery are all being moved to the Apollo-style contract. Under that contract adapter() returns Adapter<...Data>, and rootField() describes a non-null "data" field of object type "Query". SaveCardMutation has to follow the same shape, or it probably will not satisfy the updated interface.

I keep the body as ObjectAdapter(SaveTapCardAdapter, false) and only widen the declared type to Adapter<SaveTapCardData>. That assumes SaveTapCardAdapter produces SaveTapCardData, which still needs a look. I build rootField() exactly as the other files do, "Query" type name included even though this is a mutation, to stay consistent. The class also needs the Apollo imports and app.network.request.write, plus nullable for the optional tap_card_token. A test should check that a saveTapCard response deserializes into SaveTapCardData, and that the variables are serialized the same way as before.